The modify-password screen's data binding still reads the view model's new-password, confirm-password and maximum-length fields under their old names (pwdNew, pwdConfirm, pwdMaxLength). It also builds its two inverse listeners from the old listener classes. The view model and listeners are being renamed across the app, so this binding must follow. Otherwise it will not build, and the two password inputs will lose their two-way sync with the view model.

Right now, inside executeBindings, the binding reads viewModel.pwdNew, viewModel.pwdConfirm and viewModel.pwdMaxLength. It registers them at slots 0, 1 and 2, matching the 0x1, 0x2 and 0x4 dirty bits. The confirm and new-password watchers are created as ModifyPswConfirmListener and ModifyPswNewListener. The view model fields are being renamed to newPsw, confirmPsw and maxLength, and the watchers to ModifyPswTextWatcher and NewPswWatcher, in the same sweep that renames RegisterBinding2's fields and listeners. Once that lands, these references no longer resolve.

I will point each read and each listener construction at the new names and leave the logic alone. The registration slots, the dirty-flag layout, and the comment that registration runs even with a null field stay as they are. With a null view model, the registrations still clear out the old field and the text still becomes null. I considered keeping alias fields on the view model under the old names. I reject that, because two observables for one value would split the two-way binding: the view would watch one while the listener wrote to the other.

I still need to check that the two renamed listener classes write back to newPsw and confirmPsw and not to some other field. The new RegisterBinding2 listeners pair inputs and fields in ways that are easy to get crossed. A test should type into each password input and check that the matching view model field updates. It should also change maxLength and check that both inputs pick up the new limit. Finally, it should swap in a null view model and check that the texts become null.